The coroutine classes in the backdrop effect package depend on two local helper classes, CoroutineUtils and KotlinSupport, for launching coroutines and for basic result and range checks. Both are thin duplicates of things the Kotlin standard library and kotlinx.coroutines already provide. GestureResetCoroutine also implements Function2 as a raw type. I want this class, and the related coroutine classes, to go straight to the standard library and coroutines APIs and to use parameterized function interfaces. Each launch should keep behaving as it does today, so the project can stop depending on these in-house wrappers.

GestureResetCoroutine has three bodies, selected by stateKind. Each one begins with KotlinSupport.throwOnFailure($result). Kind 0 then launches three StretchCoroutine instances, kinds 1 to 3, into the scope held in sourceState. Each launch goes through CoroutineUtils.launch(scope, null, block, 3). The class implements the raw Function2.

The cause is the indirection itself. throwOnFailure is kotlin.ResultKt.throwOnFailure under another name, and CoroutineUtils.launch looks like the synthetic default-argument entry for BuildersKt.launch. In that reading, the null context and the mask value 3 stand for "use the defaults for context and start." If that is right, the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is probably what CoroutineUtils resolves to, but I still need to read CoroutineUtils to confirm that 3 really is the default mask and that nothing else is added. I prefer writing the defaults out over keeping the helper. It removes one class from the call path and states the context and start mode openly. Typing the interface as Function2<Object, Object, Object> does not change erasure. It only quiets raw-type warnings.

The same rewrite applies to the siblings that call these helpers. ControlStateUpdater needs it for its four launches and its coerceIn, which becomes RangesKt.coerceIn. TransitionEffectCollector needs it for its pulse launches. ProgressFloatEffect needs it for throwOnFailure. ProgressFloatEffect still has a CoroutineUtils.launch call in kind 0, but its CoroutineUtils import is going away. I have to convert that call as well, or the file will not compile. GestureFeedbackCoroutine gets the same switch to SuspendLambda, Function2 and Continuation.

The launches stay fire-and-forget. For kind 0, all three still go into the same scope, in the order 1, 2, 3. A test should check three things. First, kind 0 starts exactly three stretch coroutines in the given scope with the default dispatcher behaviour. Second, a failed $result is still rethrown before any launch. Third, kind 1 returns Unit and kind 2 returns its result exactly as before.